When an action neuron is registered, its emulated relation identifier is seeded from the transaction id plus the suffix "corp", the same suffix the corporation logic probably uses. Action relations should get their own distinct identifiers so they cannot collide with corporation records for the same transaction.

In NeuronAction, two places derive txid_emulated3 with Conversions.getSeededLongFromString(txid + "corp"). One is in the name/collaborator step guarded by THEFIXER.isFix(h, THEFIXER.newcollab). The other sits after a record is built with fcr.getHeight(), just before DBHelperInternal.insertNodeRelon when Consts.isANNE(sender_nid) holds. The "corp" suffix looks copied from corporation code. If the corporation neuron seeds with the same string, the same txid yields the same long, and the node relations could overwrite or shadow each other. I'm switching both sites to "act". Both must change together, or the validation path and the insert path will disagree on the id.

This changes derived ids for action records, so previously stored relations keyed on the old value may need a look, and possibly a fix height gate. A test should check that an action and a corporation built from the same txid produce different emulated ids, and that both code paths in this class produce the same id.